Our Robolectric job tests press buttons, rows, switches and checkboxes by invoking the view's click handler directly. That fires even when a real user could not press the control: when it is hidden, disabled, not clickable, or sitting in a collapsed container. A test can therefore pass while the feature is broken on screen. I want every place in these tests that presses a view to do so the way a person would, so that a control the user cannot actually reach makes the test fail loudly. The receipt, search, product card, start and purchase jobs should all follow this.

Right now the receipt job tests fill in fields and then call performClick() on views such as R.id.add, R.id.filter, R.id.filter_apply, R.id.match_action, R.id.match and R.id.complaint_send. They do the same on the row that row() returns for "Бакалея" and on the switch that findSwitch finds inside fts_management_container. performClick() runs the listener unconditionally. It does not care whether the view is visible, enabled, clickable, attached, or whether its window is showing. So a test like the one that adds a receipt by its fn/fd/fp numbers would still go green if the add button stayed disabled until validation passed, or if a layout change hid it.

That is the root of the problem. These tests are meant to stand in for a user walking through a job, but the click primitive they rely on skips exactly the state a user depends on. AppHost.tap(activity, text = ...) already exists for finding a view by text and pressing it. Most presses here, though, start from a View the test already holds: a findViewById result, a RecyclerView row, a view inside a dialog window taken from AppHost.windows, or a parent reached by walking up from a text. For those I want a View-level operation in com.dorretia.ratengoods that I can chain in place of performClick(). I plan to have it first check that the user could reach the view, then deliver the press, and fail with a clear message otherwise.

I'm not putting this into AppHost.tap with a new overload. A call like row(...).tap() or dialog.findViewById<View>(R.id.apply).tap() reads in the same place performClick() did, so each call site changes by one word and its meaning stays obvious. The receipt, search, product card and purchase test files that use it need the import alongside AppHost. StartTest needs a look to confirm the name resolves there too.

Some cases need care. Rows in RecyclerViews, like the "Бакалея" row or the "Подарки" row in the list picker, carry their listener on the item view. The check has to accept those as clickable. Views inside dialogs live in a separate window, so "visible" has to mean visible in that window, not in the activity's content. The switch in the FTS settings and the filter criteria checkbox toggle state on click, and that toggle has to still happen. Any walk-up-the-parents logic that tests already do, like finding filter_criteria_backdrop, stays as it is.

Some direct calls stay as they are. cart.onClick(cart.itemView) and activity.onBackPressed() are not view presses of this kind. I'm leaving them alone rather than widening the change. The same replacement goes through SearchTest, ProductCardJobsTest, StartTest, PurchaseJobsTest and the other job tests that press views. That way no file is left mixing the two styles.

For verification, every existing job should still pass unchanged, which shows the controls really are reachable today. The new primitive itself deserves a small test of its own. It should show that pressing a visible, enabled view invokes its listener exactly once. Pressing a view that is GONE, INVISIBLE or disabled should fail instead of silently running the listener.